Several tag-rendering bugs show up together. Page 2 of a paged SQLFORMAT tag does not show the second page's rows. A COMMAND tag always returns an empty string instead of its template. Values or column names containing `$`, `\` or `(*)` break rendering or come out mangled. Tag names shorter than five characters fail. EXEC_FILENAME rejects paths that start with "/" and keeps the leading slash. Submitting the same form twice can insert the row twice. Tags should render exactly what the data and templates say, and each page should show the rows that belong to it.

In the paging code in `Ykode`, page N is only positioned when `RecCnt > iPageNo * RCOL`. With two branches and one row per page, page 2 fails that test because 2 is not greater than 2, so the cursor never moves. Even when the condition passes, the start is `(iPageNo - 1) * RCOL + 1`, but `moveToPosition` is zero-based, so that skips a row. The condition should compare against `(iPageNo - 1) * RCOL` and start at exactly that offset. The test sets `SQLREPORTPAGENUMBER` to 2. It expects South without North, and "Page <B>2</B> of 2" from the page links.

The COMMAND branch runs the query and processes sub-tags into `TagTemplate`, then throws the result away by returning "". Returning `TagTemplate` lets a command report something like "Renamed to %%NAME%%". An empty template still yields "", so existing callers that expect nothing should be unaffected.

The substitution problems come from building regexes and replacements out of data. In `YkodeMini`, the search pattern is "(?i)%%" plus the column name. A column like `count(*)` turns into regex syntax that does not compile, so `replaceAll` throws instead of matching its tag. I'll keep the `(?i)` prefix and wrap the literal `%%NAME%%` part in `Pattern.quote`. On the replacement side, a value containing `$5` or a backslash is read as a group reference or escape and throws or corrupts the output. `Matcher.quoteReplacement` around the HTML-encoded value fixes that. The same goes for the parameter loop. In `Ykode`, the NOTFOUNDMESSAGE path strips `HeaderFooterDeli` with `replaceAll`, and a delimiter such as `[<$>]HF` is regex syntax. A literal `replace` is what is meant there. Ykode's own column substitution probably needs the same quoting, and I need to check that the `<textarea>` handling still gives the output the test expects.

Some smaller defects sit nearby. `sTagName.trim().substring(0, 5)` throws on a name like "AB", so I'll use `regionMatches` ignoring case. EXEC_FILENAME requires `indexOf("/") > 0`, which rejects absolute paths, and it returns the substring from the slash itself. It should accept `>= 0` and skip past the slash. `setMySession` writes into `MyRequestData` instead of `MySession`, so it should store the upper-cased key there. In the parameter replacement loop, an `srno` key now gets `continue`, so the row-number placeholder is left alone. The main tag cursor and `curr_cursor` are closed after use. In `YkodeMini`, the reader in `convertStreamToString` moves into try-with-resources.

For the repeated form, `genericAddToDB` is called twice with the same `DYPAGE` and `NAME`, and I want one row. How it currently guards against a resubmit still needs a look. I'd rather track that the identical request was already applied than rely on the table rejecting duplicates, because the `BRANCH` insert in the test gives no guarantee of that.

The tests should pin down several things. Page 1 and page 2 contents plus the page-count text. The command template coming back. A value with `$`, backslash and `<textarea>`, read through a `count(*)` column in both `Ykode` and `YkodeMini`; in `YkodeMini` the output should be HTML-encoded. A two-letter STATIC tag. EXEC_FILENAME on "/sdcard/a.jpg" returning "a.jpg". A double `genericAddToDB` that leaves exactly one West row.